The style sheet still builds its palette, fonts, fills, borders and number formats from the old xls.document model classes, while the record readers and the XLSX writers now use the shared Excel BIFF classes. Because of that split, styles go through two parallel object models. I want the style sheet to read and write only through the shared classes. The styles part it produces must stay as it is. A diagonal border must also keep its up/down direction: today, adding one that has a line style loses whether it runs up or down, so the direction attributes go missing.

At present StyleSheet keeps a ColorPalette for the BIFF palette record, reads number formats into NumFmtRecord, and reaches fonts, fills and borders through a DocumentModel whose maps hold FillStyle and BorderStyle keys, with font colors as ColorValue. Its SAX writers use the old SaxAttributes. The shared packages already provide what it needs: the RecordReader in h.cache, and FontRecord, FormatRecord and the fill and border formats in excel.biff. So I am moving this class onto those types and not keeping an adapter layer. An adapter would keep two models alive and mean converting every font and fill twice.

Most of the work is mechanical, but the names differ in small ways. The palette becomes IndexedColorsRecord, which is filled with read instead of load and emitted with writeColors, appendXml and writeSax. On FontRecord the extended color is extColor and the flag is strikeout. On colors, type becomes colorType. Fills and borders carry their extended colors in foregroundColorExt and leftColorExt through bottomColorExt, and the model adds them with addFillFormat and addBorderFormat. SaxAttributes uses addAttribute. The model field has to be written fully qualified as com.quaviza.excel.xml.Document, probably because this file also uses the DOM Document in its toXml paths. Record also has to come from h.cache, to match RecordReader.

The one change in behaviour is the diagonal border. In visit(CellBorders), styleLabel "1" and styleKey "1" set the diagonal direction, and styleKey is checked second, so it wins. After that, a non-null diagonal side writes 64 into diagonalFlags. In BorderFormat, diagonalFlags is exactly the direction field: bit 0 means down and bit 1 means up. Writing 64 there would wipe both bits, so neither diagonalUp nor diagonalDown would be emitted. The existing comment says the diagonal sets flags and no color. It is the automatic palette index, so it belongs in diagonalColor. BorderFormat writes the diagonal side from diagonalColor as a plain index, because it has no extended diagonal color, so that gives the automatic color. I am updating the comment to say this.

Some things stay as they are. The forEachFill and forEachBorder loops still build their arrays from the map's index values, and an out-of-range index still throws, as the comment warns. The font loop still overwrites a stored font's color with a non-null entry from fontColors, and so it still mutates model.fonts. In visit(CellFont) the font is still cloned, the size and weight rules stay, and underline is still only ever switched on. Solid fills still set the foreground color to the byte-reversed value with type 2, and "none" fills still carry zero colors.

Other code that reads StyleSheet's numFmts vector or its indexedColors field now gets FormatRecord and IndexedColorsRecord objects, so those callers need a look. This applies to the branch that copies another sheet's palette in, and probably to the FillVisitor, BorderVisitor and ColorVisitor implementations, which now receive the new types. The old xls.document classes may become unused, but I will check before dropping them.

A test should feed visit(CellBorders) a styleKey of "1" and a diagonal side with a non-zero style. It should then assert that the emitted border has diagonalUp set and that the diagonal element carries the style with the automatic color index 64. It should also run styleLabel alone for diagonalDown. Beyond that, I want tests for a solid fill producing an RGB fgColor, a font colored through fontColors, and a palette record read and then written as a colors element, all compared against the current output.